Every job test class carries its own private copies of the same small helpers: reading a view's text, getting a row out of a RecyclerView, handing a finished screen's result back, filling in the text editor, finding a view by its label, and calling the backend as the signed-in user. The copies have drifted in name and shape between classes, so the same step reads differently from file to file. The profile tests should use one shared set of helpers from the common test base, with no private duplicates left. Every existing check should still hold.

The profile jobs test defines near the bottom its own mine, mineFragment, two text overloads, editText, back, byText, click, item and api helpers. It also defines meToo and choose higher up among its helpers, and those look unused here. The travel and talent test classes are moving the same kinds of helpers into AppTestCase, which already has follow, type and toast. So this file should drop its copies and call the shared ones. Otherwise three classes keep three slightly different versions of "give the result back to the caller" or "lay out the list and get row N".

Most call sites change by name only. back(caller, done) becomes returnResult, which keeps the same receiveResult call and the same wait. Its isFinishing assertion now names the activity that failed to finish, which helps when a flow breaks. item and click become row: click(list, i) turns into row(list, i).performClick(), so one primitive covers both uses. byText now takes the Activity directly, not its decor view. The nickname and name edits used to be a click on the row followed by editText(edit, text). They now pass the row's id into editText, so the shared helper does the tap, the typing and the hand-back in one step.

The backend helpers need more care. The old api returned the raw response String, so the avatar test did a substring search on it, and the VIP test parsed it with fastjson and read "data". The shared api probably returns a parsed object. The avatar check therefore calls toString() before contains(head). That keeps it a loose "the URL appears somewhere in the user info" check, which is what it was. For the SVIP check I'll use call, which I expect to hand back the "data" member of the response. assertNull on it then means what JSON.parseObject(...).get("data") meant before. I still need to confirm that call returns null, and does not throw, when data is absent or null.

Four auth tests (phone, ID card, skill, company) end the same way. They wait for the screen to finish, expect the toast 认证成功, return the result to the auth center, and wait for the matching row to read 已认证. I'll fold that into a private verified(auth, screen, rowId) in this class. It stays local because only this class has the auth center. Each test keeps its own final assertion, because they differ: three re-check the row through authCenter(main), and the company test checks that tapping the row starts nothing. Passing the row id as a parameter keeps tvPhone, tvCard, tvSkill and tvCompany explicit at the call sites.

Once the helpers go, a number of imports become dead: Fragment, TextView, JSON, ItemsDialog, EditTextActivity, MainTabMineFragment, ShadowDialog, OutputStream, HttpURLConnection and StandardCharsets. I'll drop them. I'll keep IOException, InputStream and URL, because the avatar download and the album fixture still use them. The VIP test calls mine(...) after signing in again, so the shared mine has to take a MainActivity the way the old private one did. I need to check that the base class's text(View, id) and text(Activity, id) match the old ones, since the city test and the resume test use both forms.

No behaviour of the app changes, so no new test is needed. The check is that the whole profile suite still passes unchanged. That covers the address pick returning 杭州市, the avatar landing under server.url() + "files/" and being downloadable, the four verifications, the album viewer showing 2/2, and the VIP plan reading 80.00/季卡 with no SVIP record afterwards. The suite should also compile with no private copy left in this file that shadows a base-class helper.